The order pre-details screen can fail while it fills the pay method list: each row asks its parent not to intercept touches during binding, but a row may not be attached yet when it is bound. The screen should show the pay methods without failing, and the rows and their pay channel views should still receive touches.

In the item binder of payMethodAdapter, bind calls binding.getRoot().getParent().requestDisallowInterceptTouchEvent(true) on every bind. A recycler list usually binds a row before adding it to itself, so on a first bind getParent() is probably null and the call throws. The row's parent is the pay method list, so I can make the same request on binding.payMethodRecycler directly, which always exists. The bind method's own parameter is also called binding and hides the activity's field, so I have to reach it through OrderPreDetailsActivity.this.binding.

Another option is a null check on getParent(). That skips the request on exactly the binds that matter, so touches on a freshly bound row would go unguarded. Listening for the row to attach would also work but needs more code for the same outcome. The rest of bind, such as setSelected from isDefault, bindChannels and the available check, stays as it is. A test should open the screen with several pay methods, confirm it does not fail, and confirm that the default method's row shows as selected.